After a user opens the gallery picker from the camera and then backs out, the next photo they shoot reaches the editor still marked as a gallery pick. The editor then ignores the filter, smoothing and dark-corner settings chosen in the camera. A capture should always arrive in the editor as a capture.

Right now `openEditor` in `CameraActivity` clears temp files, saves the camera settings and starts the editor. It never touches `AppConfig.pickSource`. A trip to the gallery probably sets that global to a picked source. Cancelling the pick leaves it that way, so the next shutter press hands the editor a stale source. The editor applies the camera's filter, smoothing and dark corner only for a capture, so those settings get dropped. I could try to reset the flag on every path out of the gallery, such as a cancel, an error or the activity being recreated. It is simpler and sturdier to set `pickSource` to `PickSource.CAMERA` inside `openEditor` itself, since every capture goes through that method. I also need to check that a successful gallery pick does not go through `openEditor` and get mislabelled. Since it opens the editor from the pick result, that still needs a look. I'll update the method's comment to say it marks the photo as a capture.

The test should open the camera and call `pickFromGallery`. It then delivers `RESULT_CANCELED` for the pick, clicks `btn_shutter`, waits for the editor intent, and asserts that `AppConfig.pickSource` is `PickSource.CAMERA`.